When a payment is cancelled, fails, or hits an exception, the pay screen only shows a toast. The host app's registered pay callback is never told, so the app can't react. The callback should hear about cancel, failure and exception outcomes, including a message where there is one.

Right now the activity's onPayCancel, onPayError and onPayException only show toasts. onPayException falls back to the load-error text when the message is null or empty. The host registers a PayCallBack through PayManager, but none of these paths read PayManager.getPayCallBack(), so the host never learns about any outcome other than, probably, success. The fix is to fetch the callback in each handler and forward the outcome, guarding against null because a host may not have registered one. Cancel goes to payCallBack.onPayCancel(). A plain error sends the localized pay-fail string through onPayError. An exception passes its msg through as received.

The PayCallBack interface probably needs to declare onPayCancel and onPayError(String), and existing implementers need checking. The screen still stays open after cancel, so a retry can trigger the callback again. Tests should cover three things: each handler reaches the right callback method, a missing callback causes no crash, and the message an exception forwards, including a null or empty one.